The theme provider still compiles against the project's own composer abstraction. That abstraction ends groups with a boolean-flag `end` call and stores the restart block by assigning a field on the scope. Other screens are moving to the standard Compose runtime `Composer`, so the theme code needs to use the same runtime API. Otherwise it no longer lines up with the rest of the UI code, and recomposition of the themed content could break.

Today ThemeProvider imports `app.core.Composer`. After font loading it closes the replace group with `composer.end(false)`. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns `scope.updateBlock = new RestartBlock(z, content, i, 1)`. The other screens being migrated now import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. So this file has to follow, or it will be passing a different composer type into shared helpers such as `LocalProviders.provide` and `LambdaFactory.rememberLambda`.

I swap the import to the runtime `Composer` and replace `end(false)` with `endReplaceGroup()`. That is the matching close for the replace group opened before font loading, as the existing comment says. I type the result of `endRestartGroup()` as `ScopeUpdateScope` and register the block through `updateScope(...)` instead of writing a field. The null check stays. `RestartBlock` is still built with the same z, content, flags and 1, so recomposition reruns with the same arguments. I am leaving the `app.core` locals imports alone for now. Whether `LocalProviders` and `LambdaFactory` accept the runtime composer still needs a look. A test should check that groups stay balanced across the font-loading branch, and that invalidating the scope recomposes the themed content with the original arguments.